A before/after list that loads only a single page, the one in BeforeAfterFragment1, crashes once its last row is scrolled into view. That list never registers a bottom-reached listener. Scrolling to the end of a one-page list should simply do nothing, and paginated screens should keep working as they do today.

In BeforeAfterListAdapter, onBindViewHolder calls onBottomReachedListener.onBottomReached(position) whenever position equals beforeAfterModel.size() - 1. It does no null check, and the javadoc on setOnBottomReachedListener says a caller must set one. BeforeAfterFragment1 loads a single page and probably never sets a listener. So binding its last row dereferences null and throws. I could make that fragment register a no-op listener, but the simpler and more honest contract is to make the listener optional. I'll check for null inside the adapter and update the javadoc: the listener is called when the last row is bound, and without one nothing more is asked for.

Screens that do set a listener, like the paginated BeforeAfterFragment, get the same call as before, because the position check itself doesn't change. A test should open the BeforeAfterFragment1 screen with data and bind or scroll to the last row, then assert that nothing throws.